Several view holders and adapters in the stream and training-details screens show, hide and inflate views through helpers with meaningless names such as H4, R1, n2 and j2. These are imported from a package unrelated to the app. Nobody reading the code can tell which call makes a view visible, removes it from layout, or keeps its space while hiding it. Call sites should instead use the app's own common view extensions, under names that say what they do. On-screen behaviour must not change at all.

In the training-details item view holder, every visibility change goes through one-letter-plus-digit extension calls. H4 appears wherever a view should appear: the checkbox and drag handle in the action modes, data_container, note_text, the strength or cardio collection, the green background and sparkles in the done animation. R1 is the mirror case, used in the DEFAULT action-mode reset, in exitActionMode and in the non-ADVANCED branch of bindDataSection. n2 appears in only two places: on note_icon when an external source image is set, and on done_checkmark when the item is not done. j2 is called on the checkbox right before its listener is bound. None of these names is readable, and all are imported from com.babylon.certificatetransparency, a package that has nothing to do with views.

The cause is only naming and where the helpers live. The logic itself is fine. What I want is for each call site to read as what it does. Judging by usage, H4 makes a view visible and R1 makes it gone. n2 hides a view but keeps its layout space, and j2 enlarges the checkbox's touch target. So I am switching the imports to visible, gone, invisible and expandTouchArea from velrato.android.common.extensions and rewriting each call one for one. I am not touching any condition, ordering or surrounding assignment.

I could drop the helpers and write visibility = View.GONE inline, or use androidx's isVisible and isInvisible properties. The code already relies on one-line extension calls everywhere, though, and the same helper set is used across several adapters. Keeping a single shared extension package means every screen uses the same names. It also gives me a place for the things androidx lacks, such as the touch-area expansion, the typeface helper and the debounced click listener.

The risk is mapping a call to the wrong helper. Gone and invisible differ in layout, so every n2 has to become invisible, not gone. Two spots in particular need this. First, note_icon is deliberately overridden to invisible after the note-icon branch whenever orderIndex is positive, and that probably keeps the row's layout stable. Second, done_checkmark has to stay invisible rather than gone when the item is not done, because the done animation later reuses it. I also have to keep the checkbox's touch expansion ahead of the posted listener setup in bindCheckBoxListener.

The same rename runs through the stream item adapters. In StreamItemBlockedDelegateAdapter and StreamItemActivitiesDelegateAdapter, l2 on a parent becomes inflate. In StreamItemBlockedDelegateAdapter, F4(2) on the blocked-content text becomes setTypefaceStyle(2). In StreamItemBaseViewHolder, C4 on the menu icon becomes setOnClickDebouncedListener. Other files change as well, so I will search the project for any remaining imports from com.babylon.certificatetransparency and make sure the extensions package defines every helper with the same receiver types and semantics the old ones had.

A test should bind items and check the resulting visibility states rather than the calls. With DEFAULT action mode the checkbox, drag handler, drag overlay and action container should be GONE. With a positive orderIndex, external_source_image should be VISIBLE and note_icon INVISIBLE. A not-done item should leave done_checkmark INVISIBLE. With selection disabled or a recorded item, the checkbox should be GONE. In ADVANCED density with an empty note, note_text should be GONE while data_container is VISIBLE.